The clinic edit screen's photo menu launches the gallery and camera with bare request numbers (129 and 128). It should use the crop helper's own named request codes, so picked or captured photos keep reaching the crop flow if those codes change.

Right now the listener's menu handler starts the gallery intent with 129 and the camera intent with 128, both typed by hand. The returned result is probably routed by comparing against CropHelper's request codes, so these literals are a silent coupling. If CropHelper's values ever differ, photos from the clinic screen would be dropped without any error. Switching to CropHelper.REQUEST_PICK and CropHelper.REQUEST_CAMERA ties the launch side to the same source the result side probably reads. I prefer this to a local constant in the activity, which would only move the duplication.

I still need to confirm that REQUEST_PICK and REQUEST_CAMERA hold the same numbers as today, so result dispatch does not shift. The certificate, licence, registration and profile listeners need the same cleanup. Registration and profile currently pass 127 for the gallery, which maps to REQUEST_CROP rather than REQUEST_PICK. I'll keep each screen's existing number rather than make them uniform, but that mismatch deserves a separate look. A test should check that each menu item starts its intent with the expected CropHelper code and that the result still reaches the crop handling.